The zero-argument UI actions, such as the session menu action, implement an unclear single-method interface `e3.a_2` with a method `a()`. Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should be usable wherever a plain Kotlin no-argument callback is expected.

SessionMenuAction currently implements `e3.a_2` and does its work in `a()`. Kind 0 taps and adds a MARK event, any other kind adds CLOSE without a tap, and both clear menuState only after the event is added. Other actions like StepperAction, StateAction and BackToIntroAction follow the same pattern. ClickAction and StateActions already have an `invoke()` marked as the Function0 override, and their `a()` just forwards to it. So the codebase already treats these as Function0 in spirit. The odd interface only adds an indirection.

I'll make SessionMenuAction implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the switch body untouched. I'm not wrapping or adapting, because an adapter would keep two names for the same call. Every caller that invokes `.a()` or types a parameter as `e3.a_2` probably has to move to Function0 as well, and that needs a look across the project. A test should check that kind 0 still produces a MARK event with a tap, that other kinds produce CLOSE, and that menuState is cleared afterwards.